The adapter that lists vault nodes reads the current search text through a getter-style call on its last-search object. That search type is probably moving to a Kotlin property for the raw query, as other value types in the codebase are doing. The adapter should follow, so it keeps compiling and reads idiomatically. Filtering, refreshing and the "is searching" check must behave exactly as before.

Right now `VaultNodeRecyclerAdapter` calls `lastSearch.getRawSearchQuery()` in four places. `refreshList` passes it to `getFilter().filter`. `isSearching` treats a blank query as not searching, via `StringUtil.isBlank`. The expand and collapse handling re-runs `performFiltering` and then `publishResults` synchronously with that query. All of these only read the value. The need comes from the search type exposing the query as a property, probably `rawSearchQuery`. Kotlin code would then read it as a property, and the getter-style call no longer fits. This matches the wider move seen elsewhere, such as `isNew()` and `isInRoot()` becoming properties on `UserFolderRecordVo`.

I could keep a `getRawSearchQuery()` function on the search type alongside the property for compatibility. That would leave two accessors for one value, so I'll switch every call site to property access instead. Java callers would still see a `getRawSearchQuery()` accessor generated from the property, but any Kotlin callers outside this adapter still need a look. The semantics stay the same because the same value flows into the same calls. The blank check is unchanged, so the blank-or-empty edge case behaves as before.

A test should pin down three things. `isSearching` returns false for a blank query and true otherwise. `refreshList` filters with the stored query. Expanding a collapsed node re-filters with that same query.